Avatar loading in the treasury screen's load callback still calls the numbered variant displayImage2. The other screens are moving to a single image-display method. This call should use that same method, so avatars load the same way everywhere and the numbered variant can eventually go away.

Today MyTreasuryLoadCallback, once the treasury data arrives, checks whether activity.userBean has a user thumb with a non-empty small URL. If it does, it calls activity.displayImage2 with AppConfig.IMAGE_HOST plus that URL and avatarOptions. If not, it calls displayImage2 with the bundled "drawable://2130837917" fallback and defaultAvatarOptions. The same move from numbered variants to plain displayImage is under way in other activities, fragments and log calls, so this callback would be left as an outlier. I'll switch both calls to activity.displayImage and keep the arguments, conditions and options exactly as they are.

The main risk is overload resolution. displayImage on the activity probably needs to accept an ImageView, a String and the options type, so that still needs a look. The unused imgUrl local can stay as it is. A test should check that both branches still load the right URL with the right options.